The module wrappers pick their facade by passing a bare integer to initFacade: 5 for analytics, 1 for user, 2 for pay, and so on. The Huawei ad code does the same with the ad type. Nobody can tell which number means what, and a wrong value is easy to miss. These call sites should name the facade or ad type they request, so the code reads clearly and stays in step with the shared definitions.

TPFAnalytics.init casts the result of TPFFacade.getInstance().initFacade(5) to IAnalytics. Nothing at the call site links 5 to analytics. The other modules repeat the pattern: TPFUser passes 1, TPFPay 2, TPFPush 3, TPFShare 4, TPFPluginPay 7, TPFAd 8, and so on up to TPFAdAnalytics at 14. HuaweiVideoAdImpl.getAdType returns 5, and HuaweiAdSDK's switch matches case 5. Reading any of these means checking by hand what each number stands for, and a swapped value only shows up at runtime, as a ClassCastException for a facade or as code 10037 for an ad type.

I'll reference named constants in TPFDefine, here FACADE_TYPE_ANALYTICS, and do the same in every module wrapper plus the Huawei ad type pair. That way these call sites stop using raw literals. The constants have to carry exactly the current values, or initFacade will return a different facade. The Huawei switch needs a compile-time constant to serve as a case label. Each file needs the TPFDefine import. A test should check that every module still gets a facade of its expected interface after init.